On the pre-class preview screen, switching to a different audio track or replaying the audition track fails or misbehaves. The player is reused without being cleared first, and playback is started from a background thread. Also, when the audio panel closes, the video button's visibility is keyed off the wrong video field, so it can appear with no playable video. Switching tracks should work reliably, and the video button should show only when a real video exists.

Right now play(url) calls setAudioStreamType, setDataSource and prepareAsync on the shared mediaPlayer without resetting it. A MediaPlayer that already has a data source, or is playing, throws IllegalStateException when setDataSource is called again, so every switch after the first one fails. I'll reset at the top of play() so each call starts from the idle state. Both callers, the track switch using mp3URL and the audition path using mp3Audition.get(0).getOssAudioUrl(), spawn a new Thread and call play directly there. The prepared and completion callbacks and the UI they update probably expect the main thread, so I'll post the play call through runOnUiThread. That leaves the Thread wrapper doing almost nothing. I'm keeping it for now to limit the change, and since prepareAsync doesn't block, running on the UI thread is fine.

In the audio-panel close branch (case 1), the video button is hidden only when videoUrl == null. But the playable URL is probably videoUrlFull, and an empty string would slip past that null check. I'll test TextUtils.isEmpty(videoUrlFull) instead and update the comment to match. TextUtils may still need importing. Tests should cover switching tracks twice in a row without an exception, and the video button staying hidden when videoUrlFull is null or empty.